The metrics pipeline leaks file handles. Readers opened on tempfiles.json, on aapt output and on metric files are never closed. Errors such as a missing use-case file or an APK that aapt cannot list are also only logged, and the run carries on with empty data. Readers should always be released, and these failures should reach the caller as exceptions so broken runs are visible and files are not left locked.

Right now Details.manifestDetails waits on the aapt process and then parses whatever output it left, without looking at the exit status. It also never closes its BufferedReader. UIDParser and MobileClinic follow the same habit: they catch FileNotFoundException, IOException or ParseException, print the stack trace, log it and return, so startMetrics and reportWork keep going as if nothing went wrong. Their read loops leave readers open too. I'll wrap each loop in try/finally, or try-with-resources where the reader already exists, so the reader closes even when parsing fails. I'll rethrow the caught exceptions and widen the throws clauses on dumpPackageDetails, startMetrics and reportWork. A non-zero aapt exit becomes an IOException naming the app. Any callers of these methods probably need a look now that they throw more.

In this test class I want two things pinned down. First, feeding Details.manifestDetails a plain text file must throw IOException rather than yield an empty manifest. Second, after SASTMetrics.startSast finishes, nothing under the temp root or on tempfiles.json may still be open, checked through OpenFiles.under. The parser tests get the same open-file check, plus a case where a deleted tempfiles.json raises FileNotFoundException.